Several local names in the ExcelTable class no longer say what they hold. A grid LineStyle is called "font". The select-format callback names a config object "cell" and a rectangle "paint". The click handler takes a raw Column and an Object that it casts. Column parameters are called "tableData", and there are abbreviations like "tc" and "font_format". Anyone reading or changing the drawing, export or click code is easily misled. I want these names to describe their contents, and the click handler to work with the typed model directly. Behaviour must not change.

The class sets up the table appearance, drawing, click handling and Excel export, and in several places the variable names point the wrong way. In the config setup, a LineStyle that only gets gridColor and goes into setSequenceGridStyle is named font. That is confusing because the export code further down has a real jxl font also called font. I'll call the grid one gridStyle, so "font" keeps only its real meaning.

The select-format lambda is worse. Its parameters are named canvas, rect, paint and cell, yet the body calls cell.getPaint() and strokes a rectangle with it. So the fourth argument is really the table config, and the third is probably the visible rect, not a Paint. Going by how it is used, I'll rename them to showRect and tableConfig. The body stays the same: same colour, stroke style and width. The names must fit the select-format interface's real parameter order, which I still want to confirm.

onCellClicked takes a raw Column, a String, and an Object that it casts to ExcelModel before passing it on. I'll type it as Column<ExcelModel> and ExcelModel and drop the cast. That matters more than a rename, because it changes the method's parameter types. Wherever onCellClicked is passed as a callback, probably as a method reference to the table's column-click listener, the listener's generic parameters have to line up with ExcelModel. If the listener is declared with a wildcard or raw Column, the typed signature won't compile, and I'd have to keep the cast or fix the declaration. I need to check that before I start. Renaming only the variables while keeping Object would be smaller, but the cast is the part that hides type errors.

The rest is cosmetic and local. In the two measure overrides of the draw format, tableData becomes column, matching what Column<ExcelModel> holds. I'll update the super.measureWidth call as well. Measuring stays the same: each cell's text size is converted from sp, and width or height comes from the split text. In export, font_format becomes cellFormat. That follows Java naming and stops it reading like a second font. In the draw path, tc becomes textColor. None of these names leave their method, so nothing outside the class should be affected, except possibly the onCellClicked wiring above.

There are a few edge cases to keep in mind. The measure methods still treat a null cell the same way: width falls back to super, and height returns 0. The export still sets the same alignment, background and border on each label. And if onCellClicked ever received a value that is not an ExcelModel, the old code threw a ClassCastException inside the handler. With typed parameters, that mistake shows up at compile time instead, which is what I want.

The main check is that the project builds and behaves as before, so I'm not adding a new unit test for pure renames. What is worth confirming, by hand or with an existing test, is three things. Clicking a cell still hands the right ExcelModel to the item click listener. The selection border still draws in #A667F9 with width 3. An exported sheet still has centred, bordered cells with each model's background colour. Checking how the click listener is registered is the step most likely to turn up a compile problem.